The new hand-off trampoline tests need a trusted peer app installed, signed with this debug build's own key. Today only the legacy migration guide test sets that up, inline, and it builds the package manager state by hand. The setup should be shared, so every test that needs a trusted peer gets the same one and they cannot drift apart.

Right now LegacyMigrationGuideTest builds the trusted peer itself. It marks the app debuggable, sets a fixed Signature on this install's own package info through the Robolectric shadow package manager, and installs a PackageInfo for PeerApps.peerPackage(app) carrying the same key. The hand-off trampoline test I'm writing needs exactly this state before it calls the activity from the peer package. Copying the block into a second test would let the two setups diverge. The peer could end up trusted in one test and not the other for reasons that have nothing to do with the code under test.

I'll move the block into a top-level helper that takes an Application, in the shared test helper file in the v2.transfer package next to history() and PeerRig. The trampoline tests already import from there. The guide test then calls the helper in place of its inline setup, right before pause/resume. Its imports for ApplicationInfo, PackageInfo, Signature and PeerApps go away. The helper keeps the same steps and the same key, so the guide test should still find the peer trusted after resume. It should offer the hand-off CTA instead of the download link, and that is what it must keep asserting.